In the evaluation details screen, the image adapter's convert method copies the picture URL into a redundant local variable just so the click listener can use it. Please drop that needless copy and simplify the comment. Tapping an image must still open that image in BigImageActivity.

In convert, the adapter loads each URL into iv_big_img with Glide and then assigns it to a local, finalS, so the anonymous OnClickListener can capture it for the "img" extra. That copy does nothing useful. The parameter s is never reassigned in the method, so it is effectively final. Since Java 8, an anonymous inner class can capture an effectively final parameter directly. The copy and the comment explaining it are noise.

I'll have the listener put s itself into the Bundle and shorten the comment to say that each image opens its own picture. I'm not switching to a lambda or reworking the listener, because the goal is only to remove the redundant variable. The module probably already compiles at Java 8 or higher. If it were set to 7, capturing a non-final parameter would fail, so I should check the compile options. Behaviour stays the same: each view holder binds its own s. A quick check is that tapping an image still starts BigImageActivity with the "img" extra set to that image's URL.